The orange skirt chestplate gives no armour when worn. Its armour material sets the CHESTPLATE defence to 0, and only LEGGINGS gets 3. Wearing the chestplate should give the same defence of 3 that the leggings slot already gets, so the item actually protects the player. The doc comment should describe the new behaviour accurately.

OrangeskirtItem builds a single static ARMOR_MATERIAL with a per-ArmorType defence map. BOOTS, CHESTPLATE, HELMET and BODY are all 0, and only LEGGINGS is 3. The doc comment says outright that the item using this material is a chestplate and therefore gets 0. So the item is cosmetic only, and that is the bug. The simplest fix is to set the CHESTPLATE entry in the existing map to 3 and leave everything else alone. That keeps durability 6, enchantability 32323, the empty sound, zero toughness and knockback resistance, the repair tag and the equipment asset key unchanged.

I could instead make the subclass use the LEGGINGS type, but that would change the slot it equips into. Editing the map value is smaller and fits the intent. LEGGINGS stays at 3, so any leggings that share this material probably keep their value, though I should check whether anything else relies on CHESTPLATE being 0. I will also rewrite the comment so it says the chestplate gets its defence from the CHESTPLATE entry. A test should check that the equipped chestplate adds 3 armour points.